The menu photo tab on the restaurant detail screen works, but its fragment is nearly impossible to maintain. The list adapter, load-more footer, ad banner row, photo rows, empty-page row, profile opener and photo viewer calls all go through types and methods whose names say nothing about what they do, such as `value`, `getOrderedChildIndex` and `AudioAttributesCompatParcelizer`. I want this fragment to use the same clearly named list and helper components that the neighbouring detail and photo fragments use. Paging, the empty state, retry on failure, tracking and profile opening must all behave exactly as they do now.

The fragment builds a two-column staggered grid. Its adapter field has type `value`. A load-more footer of type `UpdateDeviceInfo` calls back through `IconCompatParcelizer()` and is stored in a field named `AudioAttributesCompatParcelizer_3`. In `read()`, if `AudioAttributesCompatParcelizer(request)` says the ad request item is missing, it inserts that item and two `InAppPurchaseActivityLifecycleTracker$1` rows at index 0. It then works out `startat` as the adapter's `IconCompatParcelizer` list size minus 3, clamped to 0. Photos are wrapped in `ActivityLifecycleTracker`. When no photos come back at all, an empty row of type `getMapping` is added. None of these names tells a reader that they mean contains, add, display list, show-load-more or show-retry, so every change here means tracing through unrelated-looking classes.

The sibling fragments are moving to `NorviTixRecyclerViewAdapter`, `NorviTixRecyclerViewLoadMoreItem`, `AdBannerItem`, `Sr2FirstItem` and `RNLocalizeModule.openProfile`. `Sr2SubPhotoFragment` and `JobsSr1Fragment` already make this switch. So I am not adding local helpers or comments around the old names. I retype this fragment against those shared classes so all the photo tabs read the same way.

The mapping is mostly one-to-one. Field assignment of the footer becomes `setLoadingViewItem(...)`. The listener becomes `OnLoadingListener.loadMore()`. `read(index, item)` and `read(item)` become `add`. `read()` with no arguments becomes `clearAll()`. The boolean `read` flag becomes `setShowLoadMore(false)`. The footer's retry field becomes `getLoadingViewItem().setShowRetry(true)`. The parent calls become `trackPhotoTab`, `indexOfType` and `updateTitle`. The viewer calls become `ImageScaleActivity.setGaInfo` and `startFromActivity`.

Two mappings are not pure renames, and I still need to check them. The first is the profile call. It goes from a three-argument call to `openProfile(activity, ssoUserId, "SR2Photo", null, null, null, null)`. I need the old helper to have behaved like the full form with nulls for user id, poi id and media id. The second is the search condition. `AmtID`, `DishID` and `CsnID` now use `StringUtils.join(list, ',')` instead of `badPositionIndexes.write`. The server probably expects comma-separated ids, but I should confirm the old helper used that separator.

There are a few edge cases. The `IconCompatParcelizer()` page calculation returns 0 for `Scan2OrderActivity` when the first displayed item is the empty-page row. That `instanceof` check has to switch to `Sr2FirstItem`. If it kept the old class, the check would quietly stop matching. Paging relies on the three leading items. `getDisplayList()` has to be the same list the old field exposed, including the ad and spacer rows, or the `startat` offset and the minus-3 clamp drift. Passing `contains(request)` the same `AdBannerItem` instance is what keeps a refresh from inserting the leading rows twice. Some existing comments still say "adapter.read()" and "read flag". They now describe calls that no longer exist, and they need rewording to match.

A test should load a first page of 20 photos and check two things: the adapter holds three leading rows plus the photos, and the next request sends `startat` 20. A short final page should turn off load-more. An empty first response should leave only the empty-page row, and the page index for Scan2Order should be 0. A failed request should set retry on the footer and reset `isLoading`. Clicking a user should open the profile with "SR2Photo". Finally, a POI with amenities, dishes and cuisines should produce comma-joined id strings.